WFParseOutXML has become hard to read and review. It is full of throwaway variables that exist only to be cast on the next line, and of names like `l`, `obj`, `obj2`, `newNode2` and `leaf1` that say nothing about what they hold. This slows down anyone working on the flattening and rebuilding logic, which is already subtle. I want these spots cleaned up so each variable's name says what it is for. The generated XML and the key numbering must not change in any way.

The code works, but several small habits make it harder to follow than it needs to be. In both loops over `SetAttributeTable.keySet()`, and in the loop over the major elements, each iteration pulls `next()` into an `Object objKey` and casts it to a String on the following line. The same two-step pattern appears wherever a value is read with `SetAttributeTable.get(...)`: it goes into `obj1` or `obj2` first and is then cast to `strNodeText`. The temporary is never used again, so it only adds noise and an extra name to track.

The other problem is naming. In the child-numbering block, the counter that picks the next free `strChildElementName + strUnique + n` key is called `l`. Next to the digit 1 in `int l=1` that is easy to misread. Its real meaning is the occurrence number, which the comment above it already describes (Item_KEY_1, 2, then 3, 4 across parents), so I will call it `occurrence`. The element created for a grouping node is `newNode2`, which implies a relation to `newNode` that does not exist. Its job is to become the new `CurrentParent` for a group, so `groupNode` fits. The `CompareStrings` results are `obj` in one branch and `obj2` in the else branch. Both hold the same kind of pair, a common string at index 0 and a remainder at index 1, so `comparison` suits both. `leaf1` has no sibling `leaf2`, so it becomes `leaf`.

I am keeping this to a rename-and-inline pass. The raw `ArrayList`, `Iterator` and `Hashtable`-style usage suggests converting to generics, which would remove the casts entirely. But that touches declarations and signatures well beyond these spots and would need checking against every caller of `CompareStrings` and every writer to `SetAttributeTable`. I also leave the `str`/`b` prefix convention alone, because mixing styles within one file would be worse than either style on its own.

Inlining the casts does not change behavior. The cast runs at the same point in evaluation. A non-String key or value would still throw `ClassCastException` on the same line, and a missing key still yields null, which casts to a null String and reaches `createTextNode` exactly as before. Reusing the name `comparison` in both the if and the else branch is fine because each declaration is scoped to its own block. I still need to confirm that `groupNode`, `leaf` and `occurrence` do not shadow or collide with anything already declared in the enclosing methods. I will check those scopes before committing. The `objKey` removals are in separate loops, so dropping them has no cross-effects.

Nothing else has to change. Every rename is local to a block, and no method signature, field or return value is touched. The loop logic stays exactly as it is: the `containsKey` probe, the increment and the key rebuild, just under a clearer name. The same goes for the `Collections.sort(AllChildList)` ordering and the substring matching against `strWorkingString`.

A test should pin down that output is byte-for-byte identical before and after. The test should feed a flat attribute table with indexed keys, nested array groups and plain leaves, then compare the serialized XML document. It should include the case the comment calls out, two parents with two repeated children each, and assert that the child keys are numbered 1 through 4 rather than restarting at 1 for each parent. That covers the renamed counter.